Workspaces cached per thread in the system content-management utility can vanish from the per-request cache while the request is still running. This leads to repeated workspace logins or lost state within one request. The cache should reliably hold each workspace until the request's thread data is cleared.

Right now getWorkspaceMap in SysCmUtility keeps the workspace cache as a WeakHashMap stored in PznRequestDataManager's thread-local data under WORKSPACE_KEY. Weak keys let the garbage collector drop an entry once nothing else strongly references its key. The keys are probably credentials or repository objects built on the fly, so entries can disappear mid-request and the next lookup has to acquire a workspace again. The lifetime should come from the request data instead, and that data already bounds it. So I'll switch to a plain HashMap. I'll also loosen the cast and variable type to Map, which means any Map already stored under the key still works.

Strong references raise the question of cleanup. If PznRequestDataManager clears the thread data at the end of each request, nothing leaks. I still need to confirm that happens, and check whether cached workspaces get logged out somewhere. A test should look up the same key twice in one request, with a GC forced in between, and get the identical workspace both times.